The profile model's fields have been renamed, but the code that rebuilds a profile from a stored row still writes to the old field names. It no longer compiles, and loading the saved user profile is broken. I want a stored profile to load into the renamed fields with the same values as before. This includes rows left by older app versions, such as a version 10 database. Users who upgrade must keep their site name, native language, country, pro flag and other details without signing in again or losing data.

The loading method in UserAdapter2 reads each column of the stored User row from the model container by key, such as "address", "kudoPoints", "isPro", "nativeLang", "country", "wwa", "availability", "postalCode" and "isIdVerified". It assigns each value to a FreelancerProfile field of the same name. Those field names no longer exist on FreelancerProfile. For example, the upgrade test reads profile.nativeLanguages rather than a nativeLang field. So every assignment to a renamed field fails, and the adapter has to follow the model.

I only change the left-hand side of each assignment and keep the container keys as they are. The keys are the stored column names. Renaming them would mean renaming columns in existing databases and adding a migration for it, and a version 10 database would then need yet another step. Keeping the keys means old rows map straight onto the new fields. The new names become streetAddress, rowIndex, rowCount, membershipActive, certifiedProNetwork, nativeLanguages, membershipLevel, membershipNumber, expirationDate, countryCode, positiveWas, active, postal and identityVerified. Fields whose names did not change, such as uuid, siteName, firstName, city, phone, email, region, plusPackage and eid, stay exactly as they are.

Each getter has to match the new field's type: getIntValue for the two integer columns, getBoolValue for isPro, isCertified, availability and isIdVerified, and getStringValue for the rest. Some pairings are not obvious from their names, such as kudoPoints to rowIndex, lngPairLvl to membershipLevel and discLvl to membershipNumber. I still need to confirm these against the model and whatever writes these columns. The matching save and bind methods elsewhere in the adapter probably read the old field names too, and they need the same renaming. So does any other code that touches these fields. The Enum.valueOf block in the middle of this method keeps its existing behaviour. Its comment still applies, since a null or unmatched stored name throws.

A test should write a version 10 database and let the flow initialise. It should then load the profile and check that uuid, siteName and nativeLanguages come back from the old columns. It should also check that the pro flag reads as set and that columns missing in that version, such as email, come back null. The other migrated tables should keep their rows as well.